When the server returns a body with a different JSON shape than expected (for example an array where an object is expected), the error mapping does not report it as a JSON parse error. Users then see a misleading error category. Gson failures of this kind should be classified as JSON_EXCEPTION, like other parse failures.

Today, getExceptionInfo unwraps any RuntimeException whose cause has a different class and maps the cause instead. The goal was to make a RuntimeException wrapping an HttpException map as the HttpException. Gson's JsonParseException family is also a RuntimeException. When the shape is wrong, as with reading "[1]" into ResponseMeInfoBean, Gson throws a JsonSyntaxException that wraps the underlying reader error, probably an IllegalStateException. The unwrap throws away the Gson exception and classifies that inner error, so the JSON_EXCEPTION mapping never sees it.

I'll exclude JsonParseException from the unwrap condition. The Gson exception then reaches whatever check maps it to JSON_EXCEPTION. Wrapped HttpExceptions are still unwrapped. I could instead map IllegalStateException to a parse error, but that is far too broad, because it would mislabel unrelated state errors. Listing the causes we do want to unwrap would change behaviour for other wrappers, and I can't justify that here. The test parses "[1]" as ResponseMeInfoBean with Gson, passes the caught exception to getExceptionInfo, and asserts the type is KurilExceptionType.JSON_EXCEPTION.